The Analytics helper's call names are inconsistent and read like Android lifecycle callbacks. Some fragments use onPageStart/onPageEnd, others onPageResume/onPagePause, and activities call onResume/onPause on it. Page tracking should use one pair everywhere, pageStart and pageEnd. In the tongue inspection screen, the "tcmWangPreview" and "tcmWangFragment" pages should be tracked under that pair. Every existing start and end point must stay where it is, so the reported page durations do not change.

This fragment reports two pages. "tcmWangFragment" starts at the end of onResume and ends in onPause. "tcmWangPreview" starts in the method that reads the screen width and height before spawning a worker thread. It ends in three places. The first is after a successful upload, once the dialog closes and the buttons are re-enabled. The second is the back path, but only when shootState is 203; that path resets shootState to 1. The third is restartShoot, just before startCameraDetect. Every one of these calls uses the onPageStart/onPageEnd names. Elsewhere, fragments such as FourDiagnoseFragment use onPageResume/onPagePause for the same purpose, so the API reads two ways.

I am moving every call site to the single pageStart/pageEnd pair. I am not keeping the old names as forwarding aliases on Analytics. Aliases would leave the mixed vocabulary in place and leave callers unsure which pair is the right one. The related renames land at the same time in the other callers: resume/pause for activities, and profileSignIn/profileSignOff for login and logout. Any call site I miss should then fail to compile rather than drift. I still need to check the Analytics class itself and any callers outside these screens.

In this file only the method names change. The page-name strings, the shootState == 203 guard, and the position of each call stay exactly as they are. That keeps the preview's start/end pairing intact across success, back, and restart. A useful test drives the fragment through each of those paths against a recording Analytics stub. It should assert that every pageStart for "tcmWangPreview" is matched by a pageEnd for the same name.